The track row view models use field names that say nothing true about their contents. The BillingManager field is called `viewModel`, the avatar icon and background resource ids are called `primaryColor` and `secondaryColor`, the tint is called `tertiaryColor`, and the displayed name is called `trackId`. In the favorites row, the playlist-toggle icon is just `icon`. These names mislead anyone reading the bindings and make bugs easy to introduce, so each field should be named for what it holds.

In FavoriteTrackViewModel, the constructor assigns `style.iconResId` to `primaryColor`, `style.backgroundResId` to `secondaryColor`, `style.primaryColor` to `tertiaryColor`, and `track.name` to `trackId`. The BillingManager arrives as a parameter named `trackViewModel` and is stored as `viewModel`. The favorites binding then reads `item.viewModel.premiumOwned` when deciding whether to add a track to the playlist, which reads like a view model check rather than a billing one. I'm renaming the fields after their sources: `iconResId`, `backgroundResId`, `iconTint`, `title` and `billing`, and `icon` becomes `playlistIcon`, since `updatePlaylistIcon` writes it with the playlist_check and playlist_add drawables. I'm keeping the existing mapping, so `iconTint` still takes `style.primaryColor`. This is a pure rename with no behavior change.

The same misleading names appear in PlaylistTrackViewModel and SearchTrackViewModel. In the search model, `repository` is really a PlayerController and `settings` is a BillingManager. I'll rename those consistently so every row model uses one vocabulary. Every consumer has to follow: FavoritesTrackBinding reads these fields and names its buttons and click listeners after play and pause, which should become playlist and remove. Layout binding expressions and other generated bindings probably reference the old names too, and I still need to check them. A test should confirm that the playlist-icon toggle and the non-premium playlist limit behave exactly as before. It should also confirm that `title` carries the track's name.